The dialog and the stat/skill upgrade code need new names in this canvas class. The method that draws one wrapped line of the current chapter's dialog page over the game screen in state 10 should be called what it is: a dialog drawer. The two small byte arrays on the player entity that hold the five-step upgrade counters are being renamed on Entity to positionBytes and boundsBytes, and the tests already refer to them by those names. Everything here has to follow. Drawing, point spending, new-game reset and save/load must behave exactly as they do now.

Today the canvas draws the dialog line through drawEventLayer. The paint path calls it after the draw queue flush when gameState is 10, and its own doc comment says it shows one wrapped line of page flag2 of the current chapter. "Event layer" says nothing about that. I am renaming it to drawDialog. The signature (Graphics, startX, startY) stays, and so does the call site's position after the flush. Anything it draws straight to graphics still lands on top of that frame's queued entries.

The bigger part is the two Entity arrays. statProgress has length 3 and skillProgress has length 4. They hold the counters that fill the upgrade bars, and Entity now declares them as positionBytes and boundsBytes. Those names say less about this use than the old ones did. Still, they are the names the entity and the tests use, and a second field kept as an alias would hold separate data and drift out of sync. A getter layer in the canvas would hide the rename at one spot but leave the tests and every other reader on the old names. So I am doing a plain rename at each use. The comments around the code already describe the stat and skill role, so readers keep that context.

The uses in this class are spread across the file. The stat page draws three bars of width value * 22 / 5. The skill page draws a bar for every tier below 3. The stat-page key handler (keys -6, -5, 53) spends skillPoints while the counter is below 6, wraps at 5 and bumps equipBonus. The skill-page handler spends levelUps when the tier is from 0 to 2 and the counter is below 6. The new-game reset zeroes both arrays in place. saveGame writes both arrays raw, and loadGame reads them back with in.read. Every one of these sites has to switch to the new names. If I miss one, it will probably fail to compile rather than misbehave quietly.

The save format is the edge case I care about. saveGame writes the arrays with no length prefix, and loadGame relies on their fixed sizes of 3 and 4. The rename changes neither the sizes nor the order of the writes and reads, so existing records should still load as before. The reset also keeps clearing the arrays in place rather than reallocating them, so the lengths that the save code depends on stay the same.

Behaviour is not meant to change. Comparisons stay the same: the < 6 guards, the == 5 wrap, the < 0x03 tier limit and the >= 0 check that blocks negative tiers. Bar widths stay integer-divided, so 5 still gives 22 px and 2 gives 8 px. Other modules that use these fields or the old method name probably need the same rename, and I still need to search the project for them.

The strengthen test already expresses what should be pinned. On the stat page (gameState 27), four presses of -5 should step positionBytes[0] from 1 to 4 while equipBonus[0] stays 0. The fifth press wraps the counter to 0, raises equipBonus[0] to 1, leaves skillPoints at 0 and adds 2 to attackPower. Another press with no points left changes nothing. Moving down and pressing again leaves positionBytes[1] at 0. A save-then-load round trip that checks both arrays would be a useful addition.